The copyable text screen has drifted out of step with the rest of the vote UI. The vote screen and the player vote list already build on the shared entry-list base and its text-line type, but this screen still uses the older list and text-line calls, so it no longer lines up with them. Because the vote screen's select button opens this screen to show the active changes as wrapped text, it needs to render, select, narrate and copy correctly again. The copy button should still put only the full original lines on the clipboard.

Right now CopyableTextScreen builds a SimpleTextList on top of EntryListWidget. Each Entry wraps a TextLine and reads it through getDepth, getText and getDisplayText. The copy button keeps the lines whose depth is 0 and joins their full text with a separator from the class's string table. The list overrides getDefaultItemHeight to return 320 and getContentWidth to return getRowRight() - 2. Those values only make sense as a row width and a scrollbar position, so I suspect the overrides never did what was meant. The entry draws itself in renderEntry, selects itself through setSelected and narrates through getNarration.

The sibling classes VoteEntry and PlayerEntryList have already moved to AbstractEntryList. There, entries draw in renderContent, narrate through narrationTitle, and the background flag is the field renderBackground, not a setter. VoteScreen now opens this screen with lines built by TextLine.wrap at width 320. TextLine's accessors are index, original and contents. This screen has to follow the same names; otherwise it does not fit the base it is meant to share.

I could keep EntryListWidget here, since that class still exists and is still being edited. But then this screen would be the only list on a different base from the vote lists beside it, so I am switching it to AbstractEntryList like the others. I am also putting the two overrides where their values belong. The 320 goes into getRowWidth, which matches the wrap width VoteScreen passes. The row-right-minus-two value goes into getScrollbarLeft. Selection moves to setSelectedEntry. On TextLine, the old depth check becomes index() == 0 for the copy filter and index() > 0 for the 16-pixel indent. The full text for copying and narration comes from original(), and the drawn text comes from contents(). That keeps the existing behaviour: only the first line of each wrapped message is copied, as its complete text, and continuation lines are indented. I still need to check that the remaining overrides, such as the key handling and anything else further down the entry, match names that AbstractEntryList really declares. A leftover old name would probably fail to compile or, if @Override is missing somewhere, silently never be called.

A test should open the screen with a message long enough to wrap and check three things. Continuation rows draw 16 pixels to the right. Copying puts each message on the clipboard once, in full, joined by the separator, with no wrapped fragments. A left click selects the row and a right click does not. It should also check that narration reads the original text, and that rows are 320 wide with the scrollbar just inside the row's right edge.